When the CLI config file can't be read, the credential provider builds its error in several steps, attaching the cause afterwards. The error should carry the underlying IOException directly. The blank check on the config path should also read more simply and stay consistent with the rest of the code.

When reading the config file throws an IOException, CLIConfigCredentialProvider creates an ApiException with just a message, calls initCause on it, and then throws it. That is three statements for what one constructor call could do. ApiException probably has a constructor that accepts a cause along with a status code and optional headers and body. I plan to call it with 0 and nulls. The message text stays identical, profile name, path and the IOException's message, so callers that match on it are unaffected. I still need to confirm how that constructor treats a zero code and null headers, so that callers don't mistake this for an HTTP status.

In resolveConfigPath, the inline null-or-trimmed-empty test becomes isBlank(configPath). That helper must exist in this class or be imported, and it must treat whitespace-only strings as blank, or the fallback to HOME changes. Tests should check that getCause() returns the original IOException, and that null, empty and whitespace-only config paths still resolve under home.